In PlayActivity, the back/escape key handler carries a name (observeStartFlow) that says nothing about what it does, and its own log message already calls it onKeyDownOfBack. Give it a name that matches its behaviour, so readers and subclass authors can find and override back handling without confusion.

Right now onKeyDown routes KEYCODE_BACK and KEYCODE_ESCAPE, ahead of the player-alive check, to a protected method called observeStartFlow. Going by its comment and the lines visible here, that method dismisses any showing dialogs first; with allPlayEnabled it finishes the page, otherwise the exit dialog asks first, and the key is always consumed. The name suggests something about observing a start flow, which is misleading. The log line inside it already says "onKeyDownOfBack111", so the method name the code itself expects is onKeyDownOfBack. I rename the method to that and update the single call site. I leave the body, including the log call and the return value, untouched.

Because the method is protected, subclasses may override or call observeStartFlow. Any such overrides would quietly stop being invoked after the rename. Those still need a look across the project; the change only touches this file. A test should pin down that pressing back or escape still consumes the key and either finishes the page or shows the exit dialog, whether or not a player is alive.